The Room DAO implementation for users no longer lines up with the user bean it builds. In every query that assembles a user row, the placeholder for the audit license list is declared as a list of license beans, which is probably not what the bean's constructor takes, so the module probably does not compile. I want the three row-building paths to agree with the bean's declared type. Licenses should still reach callers only through the separate license queries and the user-with-license result. The build should pass again, with no change in what the queries return.

Three places in this DAO turn a cursor row into a user bean: the getUsers path, a second single-user path, and the path that fills UserWithLicense. Each one declares a local _tmpAuditLicenseList as List<LicenseBean> and sets it to null. Around it, it builds the address, user set and other embedded parts from their flat columns, where all six user-set columns being NULL means no user set. The comments say the bean's own license field is never filled here. Licenses come from getLicenses, or as the second argument of UserWithLicense. The value is always null, so the declared type of this local only matters for compiling. I expect the bean's audit license field is an ArrayList<String>, probably a list of uploaded file URLs, given the upload helpers that deal in string paths. That would make these declarations the mismatch.

I could change the bean instead so it takes List<LicenseBean>. But the bean's field probably feeds network and upload code that works with plain URL strings, so that change would spread much further than this file. Retyping the three null locals to ArrayList<String> keeps the bean as it is and leaves the behavior the same. I still need to confirm the bean's constructor parameter really is ArrayList<String>. I also need to check that java.util.ArrayList is imported in this file, and that LicenseBean is still used by the license queries so its import is not left dangling.

Edge cases are few. The value stays null in all three paths, and the user-set null check and the address construction stay the same. A test should pin down three things. getUsers returns beans whose audit license list is null. The user-with-license query still returns the licenses as the second argument of UserWithLicense. Inserting and reading a user round-trips the flat address, user-set and wallet columns without change.